The background scanning service hard-codes the broadcast action names ("init", "start_eddystone_scanning" and the rest), the "third_party_notification_id" extra key, and a bare -1 scan duration as literals. The home screen already sends these broadcasts using the shared constants. If either side changes a string, the service silently stops reacting, and nothing flags the mismatch. I want the service to use the same shared names as its senders, and to express the scan duration by its meaning rather than a magic number. Scanning behaviour must stay exactly the same. The receiver-registration method is misnamed after "location" and should say "local".

Right now the service's `getIntentFilter` registers seven actions as string literals. The `localBroadCastReceiver` compares `intent.getAction()` against the same literals one branch at a time. `HomeActivity` sends these broadcasts with `new Intent(Actions.INIT)`, `Actions.STOP_IBEACON_SCANNING` and so on, and it puts the notification id under `THIRD_PARTY_NOTIFICATION_ID`. So the contract between sender and receiver lives in two places: constants on one side, copied strings on the other. They match today only because someone typed them identically. The same applies to the extra key. `getHomePendingIntent` writes it as a literal, and the `update_notification` branch reads it back as a literal.

The fix is to make the service refer to `Constant.Actions` for every action and to `Constant.THIRD_PARTY_NOTIFICATION_ID` for the extra. I'll import `Constant.Actions` so the filter and the branches read as `Actions.INIT` and so on, matching the activity. I considered keeping literals and adding a comment that says "keep in sync". That leaves the drift risk in place, and the activity already shows the shared-constant approach is the project's convention. Both the filter and the comparisons have to change together. If only one of them changed, a typo in the constant could still register one string while checking for another.

I'll also replace the -1 scan-duration argument to `new BScanner(...)` with `BScanner.INFINITY_SCANNING`. That argument is what lets the service scan indefinitely, so it should say so. I still need to confirm the SDK constant's value is -1. If it isn't, behaviour changes, and that is not the goal. `DeviceListActivity` makes the same swap, which keeps the two construction sites consistent.

There are a few edge cases. The `get_sdk_version` branch uses `equalsIgnoreCase` rather than `equals`. I'll keep that comparison as it is and only swap the receiver side to `Actions.GET_SDK_VERSION`. The `Utils.addToFile` log messages are literals too ("init", "start_eddystone_scanning", ...). Those are log text, not protocol, so I'll leave them alone. The -1 mentioned in the comment about the foreground notification's id belongs to notification handling, not scanning, so I won't touch it. The `hasExtra` guard before `getIntExtra` stays. Only the key expression changes, and the default of 0 is unchanged.

The rename from `registerLocationBroadCastReceiver` to `registerLocalBroadCastReceiver` is purely cosmetic. The method registers with `LocalBroadcastManager` and has nothing to do with location. Both the call in `onCreate` and the definition change together. It's private, so no other callers need updating. Beyond this file, I need to check that `Constant.Actions` really defines all seven names the filter uses, including `START_IBEACON_SCANNING`, `START_EDDYSTONE_SCANNING` and `UPDATE_NOTIFICATION`. I also need to check that their values equal the literals being replaced, so any already-built senders keep working.

A test should send a local broadcast for each `Actions` constant and assert the receiver takes the matching branch. Before init, this would crash on a null `mBScanner` for anything other than `INIT`, so the test should send `INIT` first. It should also assert that the intent filter contains exactly those seven actions. Finally, it should check the round trip of the notification id: an intent from `getHomePendingIntent` carries its id under `THIRD_PARTY_NOTIFICATION_ID`, and an `UPDATE_NOTIFICATION` broadcast carrying that key is recognised by the `hasExtra` check.